The delivery address model uses its own field names (placeId, address, unit, suburb, stateName). These don't match the names used elsewhere for street lines, city and formatted state, so mapping addresses takes extra translation and invites mistakes. Rename the fields to id, street1, street2, city and stateFormatted, and keep every call site working with the same values.

MainViewModel builds DeliveryAddressAttributes in two places. The autocomplete prediction mapping puts the place ID, primary text and secondary text into placeId, address and unit. It leaves suburb, state, stateName and postalCode null until onAddressSelected fetches the full place. That method fills placeId, an address that falls back from number to address, unit, suburb, postalCode, the state slug from stateSlugs() (or the full name when there is no slug), and stateName. The data class is being renamed to the id/street1/street2/city/stateFormatted scheme, so both constructors have to use the new parameter names. Otherwise they won't compile.

This is a pure rename. I'm moving each value into the matching new name and leaving the logic alone: the number-or-address choice, the slug fallback and the nulls for predictions. I'm not reshaping the model further. Other files that read these fields, such as adapters, serialization and any display code, still need a look. A test should check that onAddressSelected fills street1, city and stateFormatted with the same values as before, and that state still holds the slug.